The Baidu map fragment can leave location clients running. Calling setMyLocation again, or leaving the screen before the first fix arrives, leaves a client still requesting updates. That wastes battery and can call back into a destroyed fragment. Each fragment should have at most one active client, and it should stop on destroy.

Each time setMyLocation is called, it builds a new LocationClient, registers a MyLocationListenner and starts it. The comment says the listener stops the client after the first fix. Until that fix arrives, the client keeps running. If setMyLocation runs again first, mLocClient is overwritten and the earlier client is left running with no reference kept to it. onDestroy turns off the location layer and destroys mMapView, but it never touches mLocClient. So a client still waiting for a fix outlives the fragment and can deliver results to a dead map.

The fix is to stop any existing mLocClient before replacing it, and again at the start of onDestroy. I prefer this to reusing a single client, because the option setup would have to be rethought. The null checks cover destroy happening before setMyLocation was ever called. Stopping a client the listener has already stopped should probably be harmless, but that still needs a look. A test should call setMyLocation twice, then destroy the fragment, and confirm that no client remains started.